The cart callbacks each import a different `PrefKeys` helper from different packages, and those helpers use different names. As a result the cart count can be saved under one preference key while the badge reads `"cartItems"`, so the badge can show a stale count. All cart callbacks should use one shared source of preference and cache keys. Then the saved count, the cached cart response and the badge stay in step.

Today `CartCountCallback` imports `PrefKeys` from `app.prefs` and uses `cacheKey()`, `prefName()` and `key()`. Its sibling callbacks pull `PrefKeys` from `app.prefs`, `app.ui.prefs` and `app.constants`, each with its own method names. The callback writes the count with `putPref(..., prefName(), key(), cartCount)`. It then builds the badge from `getPref(..., prefName(), "cartItems", "0")`. Unless `key()` happens to resolve to `"cartItems"`, the badge reads an entry that this write never touches. The old comment in `AddToCartCallback` says as much for that file. I want every callback to go through the single `app.shop.PrefKeys`: customer-data key for the preference file, cart-items key for the count, and cart key for the cached response.

Adding another helper that maps the old names would keep three parallel definitions alive, so I am switching the imports and call sites instead. The behaviour around the keys stays as it is. The body is still cached before any checks, so a null body is saved as "null". Blank, "null", " " and non-positive counts still leave the stored count and badge alone, and a non-numeric count still throws in `toInt()`. The same swap has to happen in each of the other cart callbacks.

A few spots still need a look:
- `AddToCartCallback4` passes the cart-items key where a preference file name is expected.
- `AddToCartCallback5` changes how it dismisses its dialog.
- Any remaining users of the old `PrefKeys` objects.

A test should check that a positive count ends up under `"cartItems"` in the customer-data preference file, that the badge shows that value, and that the response JSON is cached under the cart key.